The SmartRefreshLayout dependency now uses the newer package layout. This file and several others still import its classes from the old `com.scwang.smartrefresh.layout` packages, so they no longer compile. The refresh and load-more screens must build and behave as before against the current library.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. In the library version the project now uses, these classes live under `com.scwang.smart.refresh.layout`, keeping the same `api` and `listener` subpackages and the same simple class names. I could keep the old artifact beside the new one, but two copies of the same widget would probably clash. Rewriting the imports is cleaner. The class names stay the same, so the code that uses them should need no edits, provided the method signatures match. I still need to check that, especially the load-more and refresh callback parameters.

The same rename has to be made everywhere the old package appears. That includes the other activities and the ButterKnife `_ViewBinding` classes that cast to SmartRefreshLayout. It also includes any layout XML that names the widget by its full class path. Those XML files and the header/footer classes, which were probably split into separate artifacts, still need a look. The main check is a clean build. After that, I want to pull to refresh and load more on at least one list screen to confirm the listeners still fire.